The run() method of TrackRequestStartTask copies its fields into local variables that only alias `service` and `record`. This adds noise and hides which object each line touches. The method should use the fields directly and behave exactly as it does now. Several similar task classes need the same cleanup.

Right now run() copies `this.service` into a local networkMonitorService and `this.record` into a local dataRequestRecord. It then null-checks the service, stamps `requestStartTimestamp` with the current time, and puts the record into `dataRequestRecords` under its `requestId`, so a record with the same id replaces the earlier one. The locals add nothing. I can't see from the lines here whether the fields are final, but run() makes no call that could reassign them, so the alias and the field hold the same value. I'll read the fields directly and keep the order of statements as it is: the null check first, then the timestamp, then the put.

I considered dropping the Objects.requireNonNull call too. I'm keeping it, because it makes a null service fail at the start of the method. The same alias removal applies to the other runnables, such as the analytics report, the quality check and the legal-notice check. A test should confirm that after run() the record carries a fresh timestamp and is stored under its id. It should also confirm that a second record with the same id overwrites the first.